Some of the ad-related code in HomeAdvCellView uses names that mislead. In startMobvistaActivity, the third parameter is called pType even though its Javadoc calls it the ad unit ID and it is sent to the activity as the "unit_id" extra. A local called type actually holds the platform. In refreshBanner, the item that fills middleCircleView is called appBarItem. These names make the code harder to read and review. I want the names to say what each value holds, with no change in behaviour, matching similar naming clean-ups elsewhere in the ad code.

At present startMobvistaActivity takes a context, a posId and an int named pType. It reads the platform from AdManager.getInstance() into a final int named type. It returns false unless that value equals AdManager.PLATFORM_MOBVISTA and the manager reports isInitialized(). It then loads "com.mobvista.msdk.shell.MVActivity" by name into a raw Class variable, mActivity. It puts String.valueOf(pType) into the "unit_id" extra and starts the activity. If anything throws, the catch leaves success false. The Javadoc already describes the parameter as the ad unit ID, so pType is simply the wrong name. Calling the platform value type hides what it is compared against. The m prefix on mActivity reads like a field when it is a local.

I will rename pType to unitId, with a matching @param tag and inline comment. I will also rename am to adManager, type to platform, and mActivity to activityClass. In refreshBanner, appBarItem holds the item for key "87924f752153c5ba29d47cbb868f7ff7", is stored in bannerAdv, and is used to fill middleCircleView. Calling it circleItem fits its use better.

I am keeping the changes to names only. Turning the raw Class into Class<?> is tempting, but that is a separate clean-up. Reordering the early returns or the try block would mix behaviour changes into a rename. Parameter names are not part of Java's call signature, so callers of the public static method need no changes. The key string and the Glide calls stay exactly as they are.

The edge cases are the same as now. The method returns false for a non-Mobvista platform, for an uninitialized manager, and when the class is missing. refreshBanner still returns early when the item is null, has an empty imageUrl, or middleCircleView is null. It still falls back to the remote URL when loadDownloadedImage returns null. Since nothing should change at run time, a test only needs to pin down the current behaviour. The method should return false when the platform is not PLATFORM_MOBVISTA. When launching, the "unit_id" extra should equal the decimal string of the int passed, for example 1773 giving "1773".